On the Glide and Picasso topic screens the floating action button does nothing, so users can read about the libraries but have no way to reach the hands-on example screens. Other topics such as LinearLayout and Splash Screen already open their demos from the FAB. Glide and Picasso should do the same and open their own example activities, with the FAB animating into the new screen.

In BasicActivity, the "Glide" and "Picasso" branches only swap a fragment into activities_fragment. "Glide" shows GlideFragment2, and "Picasso" shows GlideFragment, which the existing comment calls out. Neither branch calls setupFab, so these two topics have no FAB action, unlike the LinearLayout and Splash Screen topics. I'll give each branch a setupFab call with ic_add_black_24dp and accentColor, plus a RevealListenerAdapter whose onViewHidden starts GlideExamples or PicassoExamples. The example activities probably reveal their content once the shared-element entry finishes. So I'll launch them through a small helper that passes ActivityOptionsCompat.makeSceneTransitionAnimation with the FAB and the "fab_transition" name. That needs the ActivityOptionsCompat import, and the target layouts probably need to use the same transition name, which still needs checking.

The test fabDemosStartTheirScreensAndShowTheSnackbar should lock in the mapping from each label to its activity. Using tapFab with the "thumb_glide" and "thumb_picasso" thumbnails at their positions (70 and 71), it should assert that the next started activity is GlideExamples or PicassoExamples. That way a label mix-up like the fragment one would be caught for the activities.